The product category enum sits nested inside the myproduct ProductData class, so every caller has to depend on ProductData just to name PHONE or TABLET. I want the category to stand as its own type in the myproduct data package, and every caller updated to use it, with no change in behaviour.

Today MobileDeviceHardware.getCurrentProductType reads the is_sw600 boolean resource and returns ProductData.ProductCategory.TABLET when it is true and PHONE otherwise. It imports ProductData from com.samsung.android.voc.myproduct only to reach that nested enum. The category is being moved out into its own top-level ProductCategory in com.samsung.android.voc.myproduct.data. Once it moves, the old nested reference stops compiling, so this file has to switch its import and its return type. The logic stays as it is: the sw600 check and the TABLET/PHONE choice do not change.

The same rename runs through LocalProductItem and both register view models, and ProductDataManager's import moves to myproduct.common. Any other users of ProductData.ProductCategory probably need the same edit, so I will grep for leftovers. Code that persists the category by name, such as the productCategory bundle extra built from name(), still works, because the constant names stay the same. A test can pin down that getCurrentProductType returns TABLET when is_sw600 is true and PHONE when it is false.